On the home screen, a customer with a loan contract who taps the service menu's card-loan item now sees the loan dialog, but the dialog's button does nothing. It should close the dialog and open the loan app by its deep link, the same way the service menu's loan app item does. Right now the dialog is a dead end for exactly the customers it is meant to send to their loan.

HomeEventCollector maps each HomeEvent to an action. The securities sheet's buttons, for example, close the notice screen and then go through viewModel.navigationHandler. The loan dialog (OpenLoan, shown as VisibleTorneRa) sends OnCampaignClicked from its button. No branch handles that event, so it falls into "other events change nothing yet" and the dialog stays open. I could build an intent for the loan app here, but the service menu's loan app item already opens it through OpenAppAction with code 1, and that action probably does the session check and the deep link. Reusing OpenAppAction(viewModel.navigationHandler, 1) keeps both entry points the same. I call it inside navigationHandler.runSafely so that failures are handled the way other navigation is, instead of crashing the collector. The dialog should close first, through stateHolder.closeNoticeScreen(), as the sibling branches do. That way it doesn't linger behind the app, and it is gone even if the launch fails. I also update the class doc to list the loan dialog's button.

In AccountViewModelTest, the loan-item test should send OnCampaignClicked after the dialog appears. The launch is probably asynchronous because of the session check, so the test should poll Robolectric for a started activity whose data scheme ends in ".loan", then assert torneRaUiState is NoSheet. The manual closeNoticeScreen() before the no-contract half then becomes unnecessary.